The audio test file is harder to read than it needs to be. Its log-counting helper has a capitalised name, ShadowLogCount, that looks like a class and says nothing about what it counts. Robolectric's log shadow and the JDK's file utility are written out with full package names inline instead of being imported like everything else. I want the helper renamed to say what it counts and the references cleaned up, with no change to what the tests check.

In NativeAudioTest, a static helper called ShadowLogCount takes a text fragment. It returns how many entries logged under the "NativeAudio" tag have a message containing that fragment. Only one caller is visible: the check that loading "nope.wav" logs exactly one "load sound nope.wav failed" line. The helper reaches the log shadow through the fully qualified org.robolectric.shadows.ShadowLog. The download test reads the cached file through a fully qualified java.nio.file.Files call. Both stand out, since the file already imports ShadowMediaPlayer and ShadowSoundPool from the same package.

I'll rename the helper to failures. It is used to count failure messages, and a lowercase name follows Java method conventions. I'll also import ShadowLog and Files so the two call sites use short names. I could keep the helper generic, for example by passing in the tag, but nothing here needs another tag, and the ChannelTest cleanup running alongside this already has its own logged helper. The body keeps the same tag and the same contains filter. Because the helper is static, I should probably search the test sources for other callers of ShadowLogCount before renaming it. Those would break at compile time otherwise.

This is behaviour-neutral. The existing assertion still expects a count of 1 for the nope.wav failure. The download test still expects the cached bytes to read "RIFF-sound". If both pass unchanged after the cleanup, that is enough proof. No new test is needed.